Several coroutine lambdas, including BackStackEntriesPruner, still refer to the coroutine scope and suspension marker through nonstandard package names such as app.jobs3.CoroutineScope and coroutine_intrinsics. These should use the standard kotlinx.coroutines and kotlin.coroutines.intrinsics types, so the classes agree with the rest of the coroutine code and resolve against the real libraries.

BackStackEntriesPruner's invoke casts its first argument to app.jobs3.CoroutineScope before calling create. invokeSuspend reads COROUTINE_SUSPENDED from coroutine_intrinsics.CoroutineSingletons. Neither name is the standard library type. The sibling lambdas (RetainedEntriesCollector, KitDetailsClearCoroutine, the loading and active flag coroutines, TruckViewOnlyCoroutine) have the same odd references and need the same fix, so I am making it across all of them at once. I will point the cast at kotlinx.coroutines.CoroutineScope and the marker at kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing else in the body changes.

In this class the continuation cast still names app.context.Continuation. Other files here are moving to kotlin.coroutines.Continuation, so that cast probably needs a look too, along with create's signature. I am leaving it as it is for now rather than guessing. The base class coroutine_impl.SuspendLambda2 and ResultUtils stay untouched. A test should start the pruner with a real CoroutineScope and check that invoke reaches invokeSuspend without a ClassCastException.